Images whose URLs embed user:password credentials do not load correctly through the aggregation image loader. The credentials parsed from the URL never reach the HTTP client that actually performs the request. On top of that, a failed load leaves Glide waiting because no failure is ever reported. Credentialed URLs should load, and any failure should surface as a load error instead of hanging silently.

Inside loadDataWithRedirects, the code takes a builder from getBuilder(), tries to configure basic auth on it when credentialUrlPattern matches the URL, and then builds the client from a fresh getBuilder().build(). So whatever the try block set on builder is thrown away. If getBuilder() returns a shared builder, changing it directly would also leak one URL's credentials into every later request. I'll make the local builder a copy via getBuilder().build().newBuilder() and build the request client from that copy. That keeps the auth per request and leaves the shared builder alone.

The other problem is the callback contract. The outer catch prints the stack trace and swallows the exception. When result ends up null, onDataReady is never called and nothing else is called either, so the request never completes. I'll rethrow from that catch so the error propagates. I also need to check that the enclosing method can throw it and that the caller routes it to onLoadFailed. When result is null, I'll call onLoadFailed with an IOException that names model.getPath(). Tests should cover two things: a credentialed URL sends an Authorization header, and an unreachable URL triggers onLoadFailed.